The mobile-side order item models that this converter fills use snake_case property names copied from the proto fields, for example `ready_at`, `pickup_ticket_number`, `modifier_group_name`, `analytics_event_name` and `bin_id`. Nearby models such as `CameraViewEntity` and `PartialReplacementIntroductionFlow` already use camelCase, so the Kotlin layer is inconsistent and awkward to read. The nested order item types should expose camelCase properties, and every place that builds them from protos should keep producing exactly the same values. Nothing visible to shoppers should change.

Right now `ShopperOrderItem.toMobileType()` builds an `ISOrderItem` and a deep tree of nested mobile types. Apart from `IDSIconEntity(icon, tint)`, every constructor call uses named arguments, and for most of those types the parameter names repeat the proto spelling. `OrderAhead` takes `ready_at` and `pickup_hint`. `ISUnitConfiguration` takes `component_configurations`. The unfound flow and change flow steps take `replacement_recommendations_flow` and `select_replacement_options_flow`. The preference picker types take `preference_options` and `customer_selected_preference`. `BinAssignment` takes `bin_id` and `cart_position`. In the same function, `CameraViewEntity` (`headerInstructionsRow`, `retakeButtonTitle`) and `PartialReplacementIntroductionFlow` (`titleParts`, `descriptionParts`) already use camelCase. That mix is what I want to remove.

The cause is that the mobile models were modelled field-for-field on the protos, naming included. I'm renaming the constructor properties of those nested data classes to camelCase in their own files, then updating the call sites. This converter is the main one. The bin assignment converter needs the same treatment for `EnterCartPositionView`, `CartPositionInputField`, `BinAssignmentFlowStep` and `ScanBinInstruction`. Separately, `ErrorData`'s `textRes`/`args` become `resID`/`arguments`, so `ShopperException` has to follow. Because every construction of the types being renamed uses named arguments, the compiler will flag any call site I miss, and that makes a plain rename the most reliable route. Adding parallel camelCase properties or deprecated aliases would leave two spellings alive and gain nothing. The right-hand sides keep reading the proto fields in snake_case, since the proto classes are generated and don't change.

I'm keeping the top-level `ISOrderItem` parameters as they are: `recently_found_info`, `order_ahead`, `unit_configurations`, `unfound_flow`, `store_view_features`, `bin_assignment` and the rest. `ISOrderItem` is probably used far more widely, and renaming it deserves its own step. `ShelfPhotosView`'s `button_overlay` argument also stays as it is in this pass, and whether that type belongs in the batch still needs a look.

None of the mapping logic moves. A null `ready_at` still becomes a null date. `unitConfigurationId`, `orderItemUnitConfigurationId` and `modifierGroupId` are still hard-coded to null. Missing composite text still becomes `emptyList()`. The barcode `when` stays exhaustive. Blank image URLs still become null. Missing `view` or `embedded_shelf_image` in shelf photos still throws `RpcValidationException`. The partial replacement config still logs when both thresholds are null. The only difference is which parameter name receives each value.

The edge case I worry about is any of these classes being serialized by property name: cached to disk, parcelled, or sent to analytics through reflection. A rename would silently change the keys, so before landing this I need to check for serialization annotations or persistence of these types. If any exist, I'll pin the old key names explicitly. I also need to check Java or test code that reads the old property accessors, for example `getReady_at`, because those won't be caught by named-argument checks in Kotlin.

Tests that build expected mobile objects need the new names. What they should pin down is that each value still lands in the matching field. Swaps are easy to miss in a rename this wide, especially between sibling fields like `quantityDeltaThreshold` and `weightPercentageThreshold`, or between `foundPreferredOptionMessage` and `didNotFindPreferredOptionMessage`. Each test should populate every proto field with a distinct value and assert the full converted tree by equality. A null `ready_at` case and a shelf photos missing-view case are worth keeping to show that behavior is unchanged.